Some screens need the outlined folder icon from the Compose Material icon set, but this helper class has no accessor for it. Callers have to reach into the Material icons extension themselves. The icon should be obtainable through the shared helper like other small utilities.

Right now the class d_2 in com.bumptech.glide holds a single static helper, u, which hands an enum array to EnumEntriesKt.enumEntries and returns the EnumEntries. There is nothing in it for icons. The outlined folder icon is defined as a Kotlin extension property on Icons.Outlined. From Java that property compiles to the static FolderKt.getFolder, which takes the Icons.Outlined.INSTANCE receiver. That call is awkward to repeat at every call site, so a small static accessor returning the ImageVector is the cleanest fit next to the existing helper.

I am keeping it static, matching u's style, but parameterless, and importing Icons, FolderKt and ImageVector. The name L is short and its meaning unclear, so a brief doc comment will say what it returns. The callers that should use it live in other files and probably need updating to go through this accessor.

A test should check that L returns a non-null ImageVector. It should also check that the result is the same value as the outlined Folder property read directly, which confirms the Outlined variant rather than another style.